The popular and rich ranking screens each carry their own copy of the code that fills the three podium slots and hands the remaining users to the list. The two copies already differ: only the popular screen loads level icons, and its indentation has drifted. Any future fix to how the podium or the list is filled would have to be made twice. Both screens should fill the podium and list through one shared piece of code, with their visible behaviour unchanged.

Right now `onDataLoaded` in both `PopularRankingItemFragment` and `RichRankingItemFragment` does the same work. It treats null data as an empty list. For each of the three slots it either sets the nickname, the amount with a label prefix, the avatar and the watchlist state, or clears the text and makes the state view INVISIBLE. Then it gives the adapter `subList(3, size)` when there are more than three users, and an empty list otherwise. The only real differences are the label string (`R.string.popular` versus `R.string.rich`) and the level icon load, which only the popular screen does.

I'll add a static `showRanking` on `RankingUserAdapter`, because both fragments already hold that adapter and it can supply the context for Glide. It takes the label and the view arrays, and `levels` may be null so the rich screen can skip level icons. A base fragment would also work, but the two fragments extend `LazyFragment` with different presenters, so a helper on the adapter is simpler. After this, both fragments build their arrays and call the helper, and they no longer need the `GlideUtils` import. Worth checking later whether `ArrayList` and `View` are still used in them. A test should cover null data, fewer than three users (empty slots cleared and state views invisible, empty list), exactly three, and more than three (the list starts at the fourth user). It should also check that passing null levels loads no level icons.